ErrorLoggingInterceptor is written against an interface with unclear names (z_2, g0_2, single-letter methods) instead of OkHttp's standard Interceptor API. It should plug into an OkHttp client like the package's other interceptors and still log socket failures with the request's method and URL.

Right now the class implements z_2 and overrides a(chain: z_2.a_2), returning g0_2. It gets the request with chain.f(), forwards it with chain.a(request), and builds the log label from request.h() and request.l(). None of these names say what they mean. I'm moving it to okhttp3.Interceptor, the same move LoggingInterceptor is making. That means intercept(chain: Interceptor.Chain): Response, chain.request(), chain.proceed(request), and the method and url properties. I'm keeping the behaviour as it is rather than redesigning it. Only SocketException is caught. The wrapper Exception text stays "Error while performing request" followed by the method, a space and LogFormatter.formatUrl(url).

Per the existing comment, callers must still receive the original exception, not the wrapper. I'll check that the rest of the catch block does that after the move. Any other imports of ql types in the package probably need a look too. A test should pin down three things. A successful proceed returns the chain's response unchanged. A SocketException reaches the logger with the method and formatted URL in the message. The same SocketException instance propagates to the caller. Any other exception should pass through without being logged here.